The small listener classes that serve the nearby-POI screen hold their NearPoiActivity in a one-letter field named `a`, with a constructor parameter named `aNearPoiActivity`. Code like `a.mBaiduMap` is hard to read. They should use a clear, consistent name, with behaviour left exactly as it is.

ZoomInClick keeps a final reference to NearPoiActivity in a field called `a` and reaches into the activity through it. Its onClick builds `MapStatusUpdateFactory.zoomIn()` and passes it to `a.mBaiduMap.animateMapStatus`. The name gives no hint of what it holds. The same pattern repeats in ZoomOutClick, ListMapBackClick, ToggleViewClick, ProcessDialogBridge, OpenTagClick, RoutePlanClick and StationListScrollListener, so fixing only one class would leave the set inconsistent.

I'll rename the field and the constructor parameter to `activity` and assign with `this.activity = activity`. I won't switch to a weak reference or an interface, because that would change behaviour, and this should stay a pure rename. The field keeps its package-private final visibility, so any code that reads `.a` from outside these classes probably needs a look. Callers pass the activity by position, so they shouldn't need changes. Compilation is the main check. A test could confirm that a zoom-in click still animates the map with a zoom-in update.